Pinning a chat should bring it to the top of the conversation list even when the other side is a stranger, not a contact. Nothing currently guarantees this for strangers' chats, so a newer message from a friend could keep a pinned stranger's chat further down.

The existing conversation tests drive the list through helpers in this class: `position` finds a chat's row in `rc_conversation`, and `swipe` opens a row's swipe menu and taps a button. I want a case where the pinned chat starts below another one. `Accounts.Session.otherSends` gives me a message from an account that is not a friend. Then a second account, Bob, sends a "newer" message, so Bob's chat should rank above the stranger's by time. I then build `MainActivity` and idle the main looper for 300 ms so the list settles. The stranger's chat sits at position 2. I assert that value as it stands and do not try to explain it.

Next I swipe the stranger's row and press `bt_menu_top`. The test pins that the row moves to position 0, above Bob's newer chat. Pinning has to win over recency, and it has to apply whether or not the other account is a contact. I drive this through the real swipe menu and do not set a pinned flag directly, because the user-visible path is what must hold. Whether the pinning code itself treats strangers differently still needs a look if this fails.